The webapp view holder refers to its root card view through an unclear field, `a`. It should use the standard RecyclerView `itemView`, which the grid adapter is also moving to. Readable names matter here because the dimming and the click wiring depend on this view.

Right now `WebappViewHolder` returns `a` from `getCardView()`. `setDimmed` uses `a.getBackground()` to either clear the background color filter or apply an OVERLAY filter in `R.color.dark_filter`. The name `a` says nothing about what it holds. Every caller has to know that it means the row's root view, and `WebappGridAdapter` reaches into `holder.a` to attach its click listener. I'm switching these uses to `itemView`, the RecyclerView field for the row root. I'm not adding a separate field, because that would just be another alias for the same view.

The favicon handling stays exactly as it is: its filter, alpha 255 or 120, and SRC_ATOP tint. Note that `setDimmed(true)` clears the filters, which is easy to misread, and I'm not changing that. I still need to check that `itemView` really is the view that `a` pointed to and that it always has a background, since `getBackground()` would be null otherwise. The grid adapter also switches to `itemView` and `getAdapterPosition()`. A test should confirm that `getCardView()` returns `itemView` and that each `setDimmed` branch sets or clears the background filter as before.